Calls through the InspectionScanLineBuilder stub fail against the current remote side. Each method call sends an operation hash, and the values hard-coded in this stub no longer match what the server expects. Calls like commit, getObject, approachDist, setLine or tipMode are rejected instead of reaching the builder, so scan-line inspection moves can't be read, set or committed remotely. Every remote method in this stub needs to reach its intended server operation again, and the values must agree with the other builder stubs that share the same methods.

Every method in InspectionScanLineBuilder_impl_Stub has the same shape. It calls ref.invoke with the receiver, a static Method field such as approachDistMethod or setLineMethod, an argument array or null, and a long literal. It then casts the result to the declared return type and rethrows RuntimeException as is. The long is the operation hash that the remote side uses to pick the method. If it does not match the hash the server computes for that Method, the call is rejected. Another stub's comment says it plainly: if the number is changed or swapped, the server rejects the call or runs a different operation.

The literals in this stub are stale. The same method names in InspectionUVGridBuilder_impl_Stub, TeachmodeEngageSettingsBuilder_impl_Stub and AlongMcsAxisMoveBuilder_impl_Stub are being moved to the same new values. commit goes from -7205272785379302678L to -2648576305119768353L, getObject from -2695374732383810419L to -353370261039058140L, and getCommittedObjects from 1395341809150525285L to 4519150801378587857L. Because a method with the same name gets the same new value in each stub, the hash probably depends only on the method's name and signature, not on the stub class. The signatures the server hashes have likely changed somewhere in the shared remote interfaces. I still need to confirm what changed there, but the fix on this side is the same either way.

I could make the stub look up or compute the hash at runtime from the Method objects it already holds. That would move away from how every stub in the project is written, and it would put hashing work on each call. So I keep the pattern and replace each long literal with the value that matches its method. I also check it against the value other stubs now use for the same method. That covers approachDist, commit, depthMethod, getCommittedObjects, getObject, tag and the getters and setters specific to scan lines, such as line/setLine, scanModeType/setScanModeType, sensorStrategy, tipMode and startEndMode. The Method fields, argument arrays, casts and exception handling stay as they are. Only the numeric argument moves.

The main risk is pairing a hash with the wrong method. Getters and their setters, like depthMethod and setDepthMethod or tipAngleMode and setTipAngleMode, have different signatures, so their hashes must differ. A copy-paste slip could send a setter's call to a getter, and the server would accept it. Overloads, if the stub has any, need the same care because the signature, not just the name, decides the hash. Where a method is shared with other stubs, I can cross-check against them. For methods unique to this builder, the value has to come from the signature itself. I also need to check any invoke calls in this file that I don't edit, to make sure none still carry an old value.

Other stubs need the same work, and several are already being updated, so I'll treat this as one sweep across the builder stubs rather than a one-off. Any stub that still holds -7205272785379302678L for commit, or any other superseded value, will fail the same way. A search for the old literals across the project should find the rest.

A test should tie each literal to its Method. For every static Method field in the stub, compute the hash the remote side would compute and assert that the long passed to ref.invoke equals it. That catches both stale values and swapped pairs. A simpler check is that every hash in the stub is distinct and that shared methods agree across stubs. An end-to-end call of commit and one setter against a running server would confirm that the values are actually accepted.